The upload helper, which sends recordings and images as multipart forms and posts URL-encoded forms, no longer fits the rest of the networking code. It calls the HTTP library through short, unclear names (okhttp3.y, okhttp3.ag, okhttp3.af.a_2 and similar) and relies on a local multipart helper. Meanwhile the app's shared client is now a plain OkHttpClient that other code drives through the library's public API. The helper should use that public API too, so it builds and keeps working, with no change in what reaches the server.

The helper has three entry points. postWithFile builds a part from the file only if it exists, using the octet-stream type and a Content-Disposition of form-data named "UploadSlot1" with filename "zzz.m4a". postWithBytes does the same for a non-empty byte array and picks the extension from fileType: 0 gives jpg, 2 gives m4a, and anything else gives png. The body is octet-stream in every case. Both then call executeUpload. That method builds a multipart form with the fixed BOUNDARY, adds each parameter whose value is not null, and adds the file part. It then posts with a "Connection: Keep-Alive" header. It returns false on an unsuccessful response and otherwise checks whether the body text contains "Brightwater". postFormForString posts the content as application/x-www-form-urlencoded and reads the reply byte by byte into a StringBuffer.

What breaks this is the types. EventScribeApplication.getHttpClient() now returns an OkHttpClient, and the nearby callers already go through newCall(request).execute() and body(), as in FavoritesPull, OkHttpImageDownloader and the new FileDownloader and HttpRequestHelper. This file still declares its client as okhttp3.aa and calls a(request).b(), d() and h(). It also refers to media types, bodies, headers and requests only through short, unclear names. Those will not resolve against the library API the rest of the app now uses, so I have to move every call here to it.

The mapping is mostly one-to-one. The media-type factory becomes MediaType.parse and the body factory becomes RequestBody.create(MediaType, content), for both the File and the byte[] overloads. The header factory becomes Headers.of. The request builder calls become header, url, post and build, and the call and response methods become newCall, execute, isSuccessful and body. The one real choice concerns the multipart builder. I could keep MultipartBodyHack, whose main reason to exist seems to be the custom boundary. But the library's MultipartBody.Builder already takes a boundary string, and MultipartBody.FORM covers the form type the current code sets. So I use the library builder and drop the import. Whether MultipartBodyHack has other users, and can be deleted, still needs a look.

Behaviour has to stay identical. The boundary string, the "UploadSlot1" name, the zzz.<ext> filenames, the octet-stream type for every upload, the skipping of null parameter values, the Keep-Alive header, the false return on a non-success status and the "Brightwater" check should all carry over unchanged. The constants for PNG, JPEG and MPEG keep their values, only retyped. None of the upload paths in this file read them, but other code might, so I leave them in place.

The edge cases stay where they are. When the file does not exist or the byte array is null or empty, the header and body stay null, and executeUpload's existing guard decides whether a part is added. I only change the declared types, not that logic. Reading postFormForString's reply through body().byteStream() keeps the same character-by-character loop, and the IOException handling around execute() remains as it is.

A test should run the uploads against a local HTTP server and check what arrives. It should check the multipart content type with the fixed boundary and each parameter as a form field. It should check the file part's Content-Disposition with the right extension for fileType 0, 2 and another value, its octet-stream content type, and the Connection header. It should confirm false for an error status, true when the reply contains "Brightwater", and false when it does not. For postFormForString it should confirm the URL-encoded content type and that the body text comes back unchanged.